The rewards payload in the menu model has a name that suggests a general menu status, even though it carries the rewards entry and its pending state. Give it a name that matches what it holds, across the menu, function-map and pad code, with no change in behaviour.

Today `RewardsShortcutViewHolder` keeps a `MenuModel.MenuStatus?` in `menuItem` and takes one in `bind`. It stores the value before the null check, so a holder bound with null ignores clicks. The same type runs through several places: `MenuAdapter`, including its diff callback and `updateShortcuts`; `PadMenuAdapter.RewardsViewHolder`; `FunctionViewModel.menuData`; `MenuFunctionItem`; `FunctionMapCache`; and `MenuViewModel`. There, `MenuData` already calls the field `rewardsData`, which shows the name and the content disagree. I am renaming the model to `MenuModel.RewardsData` rather than adding a typealias or wrapper. A rename keeps one type and one meaning. An alias would leave both names in use. The boolean flag changes with it, so `MenuViewModel` reads `isShowRewards` where it used `showRewards`. The slot counts of 7 or 6, and 8 or 7, stay as they are.

This is a pure type swap, so every reference has to move at once, including the import in `MenuViewModel`. The model's own definition probably changes in `MenuModel` too, and that still needs a check. Parameter names like `menuStatus` and the comments that mention the menu status can stay for now. A test should pin down that binding null still makes a click do nothing, in both view holders. It should also check that `MenuFunctionItem` with null data only records the id and does not navigate.